The match repository's list-loading call now names its date parameter `selectedDate`, so the internal reload helper no longer compiles. The helper also needs a name that sets it apart from the public reload-all-matches entry point that runs it. Behaviour must stay the same.

Right now the helper formats today's date as a `yyyy-MM-dd` string once. It passes that string to `MatchRepositoryV2.getMatches` through the named argument `date`, together with a `ReloadAllMatchesResponseHandler` built from the `savedStateHandle` and the same string. Because the string is computed once, the request date and the saved-state key suffix cannot differ, even around midnight. I want to keep that.

The repository is being reworked to use handler classes and request functions with clearer names, and `getMatches` now calls its parameter `selectedDate`. I rename only the named argument and leave the handler as the second, positional argument. Mixing a named argument with a positional one only compiles when the named one stays in its own position, so I keep `selectedDate` first.

I add a `Body` suffix to the helper's name. This marks it as the suspend body that the public reload entry point launches, and it probably avoids a clash with a same-named member. Every caller of the old name still needs a look and an update.

A test should check two things. `getMatches` receives today's ISO date, and the handler is given the identical string as its key suffix.